The smart-site fragment test no longer needs its workaround for the missing work-bench part. It currently installs a lifecycle hook that swaps any tab fragment whose class cannot be loaded for an empty fragment. It also forces the smart-site radio button checked in code, standing in for a bench that did not exist. The work bench is now in the build, so the test should launch the home screen normally and reach the smart-site tab the way a user does, by tapping its tab button. That way it exercises the real startup path instead of hiding failures.

Right now ZhgdFragmentTest builds HomeActivity with an activity lifecycle callback, TABS_NOT_YET_BUILT, registered around the build. In onActivityPreCreated it sets a FragmentFactory on the support fragment manager. That factory tries to load each fragment class name and falls back to a plain empty Fragment on ClassNotFoundException. The comment says why: the home screen opens on the work bench tab, and its fragment belonged to a part not yet on the class path. After setup the test also reaches the smart-site tab by calling setChecked(true) on the main_rb_zhgd RadioButton, because the bench that would normally lead there was missing.

That part is now in the build, so the reason for the workaround is gone. Worse, keeping it does harm. The factory would quietly turn any unloadable fragment into a blank one, so a real class-path problem in the home tabs would pass unnoticed. I want the test to build the activity plainly with Robolectric.buildActivity(HomeActivity.class).setup().get(). If the work bench fragment fails to instantiate, the test should fail loudly.

To select the tab, I could keep setChecked(true) on the RadioButton. Clicking the view instead goes through its click handling the way a user's tap does, which is closer to real use. So I'll call performClick() on main_rb_zhgd. This drops the RadioButton cast, and the RadioButton import goes with it. I am assuming the button's click leads to the smart-site fragment being shown, whether through the radio group's checked-change listener or a click listener. That still needs a check in HomeActivity. The later waitForView on personnel_location_tv_people_num will fail fast if it doesn't hold.

With the callback gone, the imports only it used are unused: Activity, Bundle, Fragment, FragmentActivity and FragmentFactory. They should be removed along with RadioButton. Application is still needed for the app reference, and TextView for the assertions. The rest of the test stays as it is: the granted READ_PHONE_STATE permission, the menu set up for the store, the people-count await on "3", the fence warning check on "1", and the rl_qhjk click that opens EZCameraListActivity.

One edge case is that the work bench now actually starts during setup. If its fragment makes backend calls at startup, the test backend has to answer them, or at least not block the run. Probably it just loads its own data, which the smart-site assertions ignore. What the test should pin down is the whole path. The home activity starts on its real default tab with every fragment loading for real. A click on the smart-site tab shows the personnel counts from the backend, and the camera entry still opens the camera list.